In the quality-inspection screens, adapter item lookups in tag-click and list-click handlers still cast the result to the bean type, even though the adapter already returns that type. The casts are noise and hide the typed API. The lookups should read cleanly without casts and behave the same.

In the inspection activity's tag-click handler, I fetch the ProblemTagBean from mProblemLabelAdapter twice: once to toggle its select flag, and once more to read its name when it becomes selected. Both fetches cast explicitly to ProblemTagBean. The adapter is probably generic over ProblemTagBean, so getItem already returns that type and the casts add nothing. I'd rather drop them than keep them, because a redundant cast makes a reader wonder whether the adapter really is typed. I'm not reusing the first bean for the name read either, so the edit stays minimal and the behaviour stays exactly as it is.

The same cleanup applies in the routine activity, the select-standard, select-focus and sub-standard activities, and the two task adapters. Each of them has a matching redundant cast. Nothing observable changes: tag selection still only appends the name and a trailing space, and deselection leaves the text alone. If anything, a test only needs to confirm that the click behaviour stays the same and that the code compiles.